When the driver starts the trip (order state 3) after setting waypoints, the planned navigation route does not honour those waypoints, and the active waypoints get no distance or time. The passenger side and route state therefore lack the intermediate stops. The trip route should run through the configured waypoints, and each active waypoint should carry an up-to-date distance from the driver.

In DriverRouteController, the path-calculated handler fills the route record with SctxNaviUtil.fillRouteRecord, builds the traffic infos and sets the status. It never looks at the wayPointManager, so waypoints set through setWayPoints never reach the route state. onNaviInfoUpdate is empty, so nothing refreshes the waypoints' remaining distance as the driver moves. I'll apply the waypoints to the route right after the record is filled, passing the navi engine, the path, the track points, params, wayPointManager and the state. In onNaviInfoUpdate I'll refresh the waypoints from the current step and the retained distance in that step, guarded on both a non-null NaviInfo and an existing navi path. I'm putting this in SctxNaviUtil because it already holds the route-record helpers. setOrderState also starts upload-position statistics for the order. The response handler should only forward onError when errorCode is non-zero, so a successful response no longer reaches the error path.

The test sets a pick-up and end, then a stop plus a waypoint at the end coordinate. It checks that the trip path has a single waypoint, so the one placed at the end probably isn't sent as a separate via point; I still need to confirm how the route planning handles it. The test also checks that the first active waypoint's rank is about 1112, within 5, which is roughly the distance to the stop about 0.01° north.